The YouTube request builders no longer compile against the shared request model and the YouTube JSON utilities. The request bundle's fields have been renamed, and the HTTP client that sends these bundles now reads them under the new names. The builders still pass the old argument names and still refer to the YouTube object mapper in its old form. Live streaming to YouTube needs these builders to create broadcasts and streams, bind and transition them, and fetch channel and broadcast data. They should build again and produce the same requests as before.

Every entry in YouTubeRequests builds a RequestBundle with named arguments url, httpMethod and urlParams, plus body for the two create calls. The create calls serialize their request objects with body.toJson(youtubeObjectMapper). Two bundles, MINE_CHANNELS_REQUEST and MINE_BROADCASTS_REQUEST, are built once when the object loads and are handed out as the same instance every time. The rest are built fresh on each call.

The model has moved on underneath this file. The Vimeo client that executes bundles now reads requestBundle.path and requestBundle.params. So the bundle's properties are path and params, and the constructor very likely takes path, method, params and body. Named arguments that no longer exist fail to compile, and that is one cause here. The mapper has also changed from a top-level value to an accessor function in the same util package. The old import no longer resolves, so I need to import the function and call it.

I am keeping named arguments and only changing the names. I could switch to positional arguments, which would survive the next rename. But these bundles mix required and defaulted fields, and a positional call would quietly depend on the order of the constructor parameters. Named arguments keep each call site clear about which value goes where. The constant names, the param keys, the part lists and the HTTP methods all stay exactly as they are, so the requests that go over the wire should not change.

Moving to getYoutubeObjectMapper() raises one question. createBroadcast and createLiveStream call it every time they build a body. If the function builds a new mapper on each call rather than returning a cached one, that adds cost to every create request. It could also change serialization if configuration is applied on every call. I still need to check how the function is written before I rely on it. Either way, the JSON produced should match what the old value produced. The shared MINE_* bundles are still created once at object load, and that stays true with the renamed arguments.

Other call sites probably need the same rename: any other place that builds a RequestBundle with url, httpMethod or urlParams, and any other user of the old mapper value. The client's handling of a missing body also matters for the POST builders. Bind and transition carry no body, and the client turns a null body into an empty string. So those POSTs still send an empty body, as they did before, as long as the default stays null. The constructor's default for body and content type needs a quick check so those two calls do not pick up something new.

A test should build each request and pin down its path, its method, and the exact params map. That includes the part list and the persistent/mine flags on the broadcast listing. For createBroadcast and createLiveStream, the test should check that the body equals the sample request serialized with the YouTube mapper. It should also check that repeated calls for the channel and broadcast listings return the identical instance, so the build-once behaviour is kept.